When the app is started under the test harness, the screenshot written to target/screen.png shows only the activity and leaves out any alert dialog that is open. The dialog's title and message appear on the console but are missing from the picture. The screenshot should show the open dialog on top of a dimmed activity, as a user would see it.

At the moment StartApp prints the bus stop list items, then looks up ShadowDialog.getLatestDialog() and prints the title and message if the dialog is showing. Only after that does it draw the activity's decor view into a bitmap and compress it to target/screen.png. The dialog lives in its own window, and only the activity window is drawn, so the dialog never reaches the image. I will draw the activity first and keep hold of the Canvas. Then, inside the existing isShowing branch, I will dim it with a translucent black fill (0x99000000), translate so the dialog's decor view sits centred, and draw that view on top. This reuses the check that already exists and gives up on a second bitmap and any compositing step.

Centring is a guess at where the real window would be, since window gravity and offsets are not read. If the dialog is wider than the screen, the offset goes negative and the dialog is clipped, which is fine. When there is no dialog the output stays exactly as before. A check should confirm that the PNG still has the screen's size and that its pixels differ when a dialog is showing.